The shared content-creation block layout now generates a binding class called CommentEditBinding. MainLayoutBinding still refers to the old ContentCreationBlockBinding, so it no longer matches the included layout and will not compile. Its contentBinding field, its constructor and its class doc should all use the current binding type, consistent with the other bindings that include this block.

MainLayoutBinding keeps a nested contentBinding for the included creation block. The field is declared as ContentCreationBlockBinding, the constructor takes that type, and the class Javadoc names it. The included layout's generated binding is now CommentEditBinding, and the sibling bindings are moving to it together: PostCreationBinding, ListFragmentBinding, CreationBinding, PostEditorBinding and CreatePostBinding. Once ContentCreationBlockBinding stops existing, this file fails to compile. If it did survive somewhere, the subclass's cast of the included view would not match the declared type.

The fix is to retype the field and the constructor parameter and update the Javadoc. I keep the name contentBinding so existing callers don't change. A typealias or a wrapper would only hide the mismatch, so I'm not adding one. I still need to check the concrete subclass of MainLayoutBinding and make it cast its bindings entry to CommentEditBinding, the same way the other subclasses do. I also need to grep for any remaining ContentCreationBlockBinding references. The real test is a clean build, followed by inflating this layout and confirming that contentBinding is non-null and of the new type.